The call in OfficeNavigationFragment that fetches the account passes a bare literal 2 as the last argument to loadAccountsRequest. A reader can't tell what that value asks for without looking elsewhere. The call should state its meaning, only the accounts registry, so it is readable and stays in step with the contract's defined values.

In OfficeNavigationFragment, when no account is cached (accountOffice is null) and both accountCode and accountType are non-empty, I call accountPresenter?.loadAccountsRequest with the code, the type, an empty string, the profile id from UtilityClass.getIDProfilo and the raw integer 2. Otherwise the cached account goes back to officeViewModel. The 2 is a magic number. It probably selects the kind of data the request returns, here only the accounts registry, but nothing at the call site says so.

I'll use the named constant AccountContract.ONLY_ACCOUNTS_REGISTRY. It sits on the contract the fragment already implements, which is the natural home for request-mode values shared between view and presenter. I still need to confirm the constant exists there and equals 2 so behaviour doesn't change, and I should check other callers for the same literal. A test can assert the presenter receives ONLY_ACCOUNTS_REGISTRY when no account is cached, and is not called when one is.